The device list callback (DeviceListCallback2) is written against types and members with unclear one- or two-letter names: n.j_2, n.k0, n.k_2, n.l0, a field response.g, and a method a(...) on the view model's live data. That makes it hard to read and hard to check against the HTTP and lifecycle libraries the app uses. I want it expressed through the standard OkHttp callback, call, response and body types, with state and list updates published the normal LiveData way. Its behaviour should stay exactly as it is, and it should read like the sibling data callbacks that are getting the same treatment.

Today DeviceListCallback2 implements an interface named k_2. In onFailure it pushes ERROR into viewModel.stateData through a method called a. In onResponse it takes the body from response.g, reads it as a string when it is non-null, and parses it. An "ok" reply with a non-null, non-empty data list gives SUCCESS and then the list in deviceListData. An "ok" reply with no items gives EMPTY. Any other state also gives EMPTY, not ERROR, and the comment says so. A JsonSyntaxException gives ERROR. That mapping is correct, so I am not touching it. The only problem is that none of the names say what they are.

I'll make the class implement okhttp3.Callback, take Call and Response in both methods, and get the body through response.body() typed as ResponseBody. Each a(...) on the live data becomes postValue(...). postValue is the right choice over setValue because OkHttp runs these callbacks on a background thread, and setValue would throw there. Only one state value is posted per response, so the fact that postValue coalesces repeated posts to the same LiveData does not drop anything. SUCCESS and the list go to two different LiveData objects, so both get through. Whether observers depend on seeing them in one particular order probably needs a look. The body is still read before any state is posted, so an IOException thrown during that read goes to OkHttp and does not become ERROR. That stays as it is.

This only compiles if DeviceListViewModel2 exposes stateData and deviceListData as MutableLiveData, and that still needs checking. RealDataCallback, DeviceListCallback and RealDataViewModel are moving to the same types together. A test should use a mocked Call and Response and cover these cases: a failure gives ERROR; "ok" with items gives SUCCESS and the list; "ok" with an empty list gives EMPTY; a non-"ok" state gives EMPTY; malformed JSON gives ERROR.